ReferrerConnectContinuation, the coroutine body that connects the install-referrer client when the app starts, imports coroutine and Kotlin types from packages that do not match the real Kotlin and kotlinx libraries. It also refers to the application's referrer client type by a package that does not resolve. The class needs to compile against the real runtime so the application can launch it, like the other startup coroutines.

Right now ReferrerConnectContinuation imports CoroutineScope from app.util, Unit from core, Continuation from continuation, CoroutineSingletons from suspension, SuspendLambda from coroutine, and Function2 from function. None of these are the real locations. The local variable's type is written as referrer.ReferrerClient. In the same cleanup, the sibling coroutines (CacheClearer, SessionTracker, and the two in jn) are moving to kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit, kotlinx.coroutines.CoroutineScope and suspend.SuspendLambda. So this file should follow the same mapping rather than add its own shims.

The referralManager reference becomes app.referrer.ReferrerClient, matching InstallReferrerListener. The Java code reads ixveLioApplication.referralManager directly, so the Kotlin property needs @JvmField to expose a field instead of a getter. The application's launch site also has to change: it currently calls run(), and it should construct the class with a null continuation and call invokeSuspend(Unit). The body itself stays the same: it checks for null, registers InstallReferrerListener, and returns Unit while the result comes later through the callbacks. A test should confirm that the whole module compiles and that startup still reaches the referrer listener when referralManager is set.